Several uni-app engine calls misbehave. `createNotificationChannel` and `addLocalNotification` never report success to the JS side, so callers waiting on their callbacks hang. Tapping a local notification does not open the app, and when a second local notification is posted, its payload may not reach the tap: the first one's payload can stick. Calling `registerPush` without ever setting a device token should register with the vendor, but the missing token may not be handled. I want these calls to report success, taps to open the app with the latest payload, and registration to work with no token set.

Right now `createNotificationChannel` creates the channel on API 26+ and then returns without touching `successCallback`. `addLocalNotification` builds the notification, posts it under the fixed ID 1, and also returns silently. Its content intent is a bare `new Intent()` with at most a "payload" extra. That intent names no action, component or package, so a tap has nothing to launch. The PendingIntent uses request code 0 and only `FLAG_IMMUTABLE`. Every local notification therefore shares one PendingIntent, and without an update flag the extras from the first one probably stay in place. A later "room=7" tap could deliver "room=6". On the manager side, `registerPush` checks `mCustomDeviceToken.isEmpty()` with no null guard. If no token was ever set, that check fails instead of falling through to vendor registration.

For the tap I'll address the launcher activity explicitly: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and the context's package. I could look up `getLaunchIntentForPackage`, but it can return null, and the explicit form is easy to check in a test. I'll keep the shared request code, because notification ID 1 means only one local notification is ever visible. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes each post refresh the extras. Per-notification request codes would only pile up PendingIntents for notifications that have already been replaced. Both methods should end with `performUniModuleCallback(successCallback, null)`. Below API 26, `createNotificationChannel` should still report success, and its doc comment needs to say so. The token check becomes null-or-empty, and the comment on `setDeviceToken` should say that null leaves vendor registration on.

The engine test should pin each of these down. For `registerPush`, it sets a Mi config without any token, expects "success", and expects the "registered" event to carry `MiPushClient.getRegId`. For `createNotificationChannel`, it asserts that the first callback argument is "success". For `addLocalNotification`, the test first posts a notification with payload "room=6", then one with "room=7". It asserts success and checks that the saved tap intent carries "room=7", `ACTION_MAIN`, the launcher category and package "im.zego.zpns". Robolectric's PendingIntent shadow probably models the shared-intent behaviour closely enough for the stale-payload check to bite, but that still needs a look.

Nearby tests and code need related fixes. `assignMyContext` should keep the current config when nothing is persisted, rather than nulling it. The Xiaomi click path should cope with a message whose extra map is null. The Vivo `turnOnPush` callback should report `REGISTER_FAILS` for non-zero states instead of staying silent.